Several shared extension helpers refer to lifecycle types and helpers by short, unclear names such as E0_2, T_2 and h0. They call methods like k on LiveData, and they resolve theme attributes through calls to d0 and i0 on a class in the com.bumptech.glide package. Nobody reading this code can tell what it expects or does. I'd like these helpers to use the standard AndroidX lifecycle types (ViewModel, LifecycleOwner, MutableLiveData) and the Material theme-attribute helpers, with the same behaviour, so the code is readable and matches the view models that share it.

Right now observeDisposable takes an owner typed as T_2 and passes it to liveData().e. setCatalogPreference takes a receiver typed E0_2, casts liveData() to h0 and calls k on it. resolveColorOrDefault gets a nullable value from com.bumptech.glide.c_2.d0(context, attr). If the resource id is nonzero it reads a color resource; otherwise it uses the data. resolveColor does the same kind of lookup through c_2.i0, passing the view's canonical class name before the attribute. Nothing in these names says what they mean, and theme resolution routed through a Glide-package class is the hardest part to read.

The view models built on these helpers, such as TestsSuitesViewModel, BaseBuybackViewModel and AbstractScreenBase, are moving to ViewModel, LifecycleOwner, MutableLiveData and Lifecycle. So these helpers should take the same types. Otherwise the signatures won't line up with their callers. I'll type the owner as LifecycleOwner and the receiver as ViewModel. The cast becomes MutableLiveData<Any?> with setValue. That cast is unchecked on the generic argument, but as? still produces null for a LiveData that isn't mutable, so the call stays a no-op in that case. setValue has to run on the main thread, which is probably true of the current k call as well. I'm leaving the liveData().e(owner) call alone for now; it still needs a look.

For attributes, MaterialAttributes.resolve(context, attr) returns a nullable TypedValue, so the existing null check and defaultColor fallback carry over unchanged. resolveTypedValueOrThrow takes the component name after the attribute, not before it as i0 did. I need to reorder the arguments carefully so the canonical class name still reaches the error path when the attribute is missing. I could keep the existing calls and just rename the imports, but that leaves the unclear helper in place. Using the Material helper makes the intent obvious.

Other callers of these helpers need checking, since their parameter types narrow to the named classes. Tests should cover these cases:
- resolveColor and resolveColorOrDefault with an attribute that points to a color resource, and with one that holds an inline color;
- resolveColorOrDefault returning the default when the attribute is absent;
- resolveColor throwing for a missing attribute;
- setCatalogPreference updating a MutableLiveData and ignoring a plain LiveData.